The content-change observer keeps its main-thread scheduler in a local typed as the concrete MainThreadScheduler. This ties it to one implementation. The scheduler should be held as the general rx Scheduler type, so a different main-thread scheduler can be supplied, for example in tests, without touching this class.

In ContentChangeObserver, two code paths take the result of AppSchedulers.mainThread() and store it in a local declared as MainThreadScheduler. That local is then used to deliver the result on the main thread, either through the ScheduledObservable branch or, together with RingBufferConfig.SIZE, through the ObserveOnOperator branch. The concrete declared type is the only thing binding this code to that class. Other call sites across the project, such as the voice service, chat client and the fingerprint fragments, have the same pattern and are moving to rx.Scheduler in the same effort. So I declare both locals as Scheduler and import rx.Scheduler.

This only compiles if AppSchedulers.mainThread() returns something assignable to Scheduler, which is probably true, but I still need to check its return type. The branches that consume mainScheduler must accept a Scheduler and not a MainThreadScheduler, and that needs a look too. Behaviour should be unchanged. A test should check that the lookup result still arrives on the main-thread scheduler in both branches.